The meteorologic model class is named MetModel2. The trailing "2" says nothing about what the class is. It also sits next to MetModel, the station/record type, and the two are easy to confuse when reading GUI, compute, optimization, forecast and evapotranspiration code. The class should carry a descriptive name, MeteorologicModel, which is also how callers will refer to it. Every reference across the codebase should follow, and behavior must not change.

In this shortwave GriddedHargreavesMethod, MetModel2 shows up in the import, in both constructors (the plain one and the copy constructor that takes another instance plus its owning model), and in the local variable `temp`. That local receives the result of `getModel()` and is used to call `temperatureMaxAt` and `temperatureMinAt`. The class also imports the unrelated `MetModel`, which shows how close the two names are. The problem is purely naming. The type will be renamed to MeteorologicModel, so every use has to switch to the new name. Nothing about what these constructors or the calculation do changes.

I'm doing a straight rename everywhere rather than keeping MetModel2 as a deprecated subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway. A subclass would break call sites that assign an acquired model to a MetModel2 variable. Many other files reference the type: the GUI adapter, MethodWrapper, the copy, update, compute, frequency and forecast tasks, MarkovChainSearch, AnalysisVariable, the gridded forecast importer, and the evapotranspiration GriddedHargreavesMethod. All of them need the same import and type swap. The superclass ShortwaveMethod's constructors and its `getModel()` return type must also use the new name, or this file won't compile; that still needs a check. There is no runtime behavior to test. A successful full build plus the existing shortwave and evapotranspiration tests passing should confirm that nothing shifted.